The settings screen's upgrade and WeChat-binding code is hard to read. The request parameter map uses a misspelled local name, "pramams", and the method that opens the upgrade dialog has a vague name, "loadinga", that says nothing about its job. The same misspelling turns up in the logout/cancel screen. The request and dialog behaviour should stay exactly as it is. The aim is names that say plainly what each piece is, so future maintainers can follow the upgrade flow without guessing.

Today upData builds an empty HashMap named pramams and posts it to "user-center/upgrade". When the parsed UpDataBean carries a non-null update mode, it calls loadinga. That method only opens R.layout.dialog_up through loading, centred and with outside-tap closing turned off. bindWx builds the same kind of map under the same misspelled name, puts wx_code into it and posts to "user-center/bind-wx". Nothing here is broken. The problem is that the names hide intent: "pramams" is a typo for params, and "loadinga" reads like a loading spinner when it actually shows the upgrade dialog.

I'll rename the local map to params in upData and bindWx, and do the same in getOutLogin in the logout/cancel activity so the codebase uses one spelling. I'll rename loadinga to showUpgradeDialog, because that says what the user sees. I'm not renaming the inherited loading helper. It belongs to the base activity and probably has other callers, so touching it is a wider change. Inlining the one-line dialog call into the onComplete callback would also work, but a named method keeps the callback short and gives the dialog a place to live. A comment in onView mentions loadinga when it explains that upDataBean is already set, so it has to be reworded to the new name. I'll also search the project for any other reference to loadinga before renaming it, since the method is private but a leftover reference would break the build.

None of this changes behaviour. The endpoints, the wx_code key and the dialog flags all stay the same. A test only needs to confirm that the upgrade dialog still opens when updatemode is non-null and stays closed when it is null, and that the bind-wx request still carries wx_code.